The widget code looks up view ids and string ids through hand-kept holder classes (`ViewIds`, `StringIds`) instead of the app's generated `R` class. It also uses text helpers from packages that are being reorganised. If a holder constant stops matching the real layout or string resource, the widget silently shows nothing, or the wrong text, in the updating, need-VIP and theme-download views. The widget code should use the generated resource ids and the current text helpers. Behaviour must not change, and the saved theme key for each widget must keep its exact format.

`BaseWidget` builds several `RemoteViews`. The updating view gets the city name, an "updating data" string, a refresh `PendingIntent` and a root `PendingIntent`. The need-VIP view gets the theme title and two buttons. The theme-download view gets the theme name with its zip version and a root intent. Every view id here is read from `app.resources.ViewIds`, and the updating text comes from `StringIds.Wech_updatingData`. These are constants kept apart from the layouts they point into. A `RemoteViews` call with an id that is not in the inflated layout has no effect, so a stale constant gives no compile error. The widget just looks broken.

The fix is to import `com.fenvaro.weather.R` and use `R.id.*` and `R.string.*` directly. Then the id always comes from the resource compiler for the same layouts. I keep `LayoutIds` for the layout references because this task is only about view and string ids, and `DrawableIds` stays in the service for the same reason. I could regenerate or re-check `ViewIds` instead, but that keeps a second source of truth that can drift again. Moving to `R` removes the problem, and the holder classes can go once nothing else references them.

The text helpers change at the same time. `TextBuilder` now comes from `text`, and `MsnUrlBuilder` from `strings`. The calls map as `withNumber` to `concat` and `startBuilder` to `build`. The call that matters is the one that writes the theme preference. A comment there says the key must equal "themeName_<id>", because `getThemeData` reads it and `clearWidgetPrefs` removes it. I still need to confirm that `concat(appWidgetId, "themeName_")` puts the prefix before the id, the same way `withNumber` did. If the order flips, existing widgets lose their saved theme and clearing stops working. The manufacturer log line only affects diagnostics, but I want `build` to join its three parts in the same order so the output reads the same.

Other than the ids and helpers, nothing here should change. The `PendingIntent` request-code offsets stay as they are: 300000 for refresh, 200000 for the root, 500000 for settings and 700000 for the VIP screen. The flags value 201326592 stays, and so does the SDK 26 foreground-service branch. The need-VIP view and the theme-download view share the 500000 offset on purpose, so one updates the other in place. Only the id argument in those calls changes.

The same switch has to happen in every other place that uses these holders, or the build breaks once they are deleted. `AutoWidget` sets padding, a bitmap and a click intent on `wrv_remote_*` ids and finds `wrv_div_daily` in the mock view. `RemoteViewHelper` builds the function-button container. `WeatherWidgetService` reads the channel title from `StringIds`. That service also moves to `WidgetProviderQuery` and `NotificationCompat` in the same pass. A project-wide search for `ViewIds.` and `StringIds.` should come back empty before I delete anything.

For tests, I would inflate each remote layout (the updating, need-VIP, theme-name and root layouts) and assert that every `R.id` used on it resolves to a view in that layout. I would add a unit test that the theme preference key for a given widget id is exactly "themeName_" followed by the id, and that `clearWidgetPrefs` removes it. A smoke test of the updating view should show the city name and the localized updating string.